The HTML page activity, which handles its WebView, link routing and the geolocation prompt, is full of bare numbers where Android has named constants. Toasts pass 0 as the duration, intent actions are raw strings, permission results are compared with 0, dialog buttons are matched on -1 and -2, the back key is 4, and API checks use 21, 24 and 7. All of this is hard to read and easy to get wrong. The class should say what it means using the framework's own names. This is a readability cleanup with no change in behaviour, and it matches the same cleanup in the sibling HTML activities.

The activity behaves correctly today, but it reads like a table of magic numbers. Each Toast.makeText call ends with 0. launchIntentForUri gets literal strings like "android.intent.action.DIAL" and "android.intent.action.VIEW", and so does the Intent built in the download listener. The geolocation prompt compares ContextCompat.checkSelfPermission against 0. The dialog's onClick switches on -2 and -1. onKeyDown tests keyCode against 4. The permission-result loop checks result != 0. The setup code compares SDK_INT with 21 and 7 and passes 2 to setMixedContentMode. The two WebViewClient overrides use @TargetApi(24). A reader has to hold the Android SDK tables in their head to follow any of it.

The fix is to swap each literal for the SDK constant that has exactly the same value: Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Compile-time constants inline to the same values, so the compiled behaviour is identical. That is the point: a pure readability change with nothing to re-verify at runtime. I could add local constants or a small helper for the repeated toast calls. That would add project-specific names where standard framework ones already exist, and it would drift from the sibling Html activities, which get the same treatment with the SDK names.

Every value has to match exactly. 0 is LENGTH_SHORT, not LENGTH_LONG. -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, so the branches keep their meaning: negative invokes the callback with false, positive requests permissions. 24 is N and 21 is LOLLIPOP. The plugin check uses a strict greater-than against 7, and 7 is ECLAIR_MR1, so the comparison operator has to stay as it is. Mixed content mode 2 is COMPATIBILITY_MODE, not NEVER_ALLOW. PERMISSION_GRANTED is 0, so both the grant check and the result loop are unchanged.

PackageManager needs an import. Build, WebSettings, KeyEvent, Intent, DialogInterface and Toast are already used in this file, so those are probably imported already, but it is worth confirming while compiling.

The permission array used with requestPermissions may still hold string literals here. In the siblings it moves to Manifest.permission. In this file the checkSelfPermission calls already use android.Manifest.permission fully qualified, so I'll leave that part as it is. Other numeric arguments, such as the prepareUri flags (5432, 5418, 5383) and the request code 1, have no framework name I can rely on, so they stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Tapping tel, mailto, geo and market links should still open the right handler or toast on failure. The back key should still navigate WebView history. Denying the location dialog should still call the callback with false, and accepting should still request permissions. On Lollipop and later, mixed content should still load in compatibility mode.